VerificationCompleteListener routes the user onward after automatic SMS verification, but it is written against short, cryptic callback and task names such as a(), m() and c.o.x.a.w. This makes the routing logic hard to read and maintain. It should use the standard Play Services task API and a readable preferences helper, with the same routing behaviour.

Right now the listener implements d.j.b.b.m.c_2, and its callback is a(h_2 task). It checks task.m() to tell success from failure. On success it cancels the activity's timer, calls c.o.x.a.w to write user_account_state = 3, and sends the user to ProfileInfo. Otherwise it goes to manual code entry. The only real problem is that none of these names say what they mean. I'm moving it to com.google.android.gms.tasks.OnCompleteListener, so the callback becomes onComplete(Task) and the check becomes task.isSuccessful(). The prefs write goes through PrefsHelper.putInt with the same key and value. The branches, the timer cancel, and the target activities don't change.

The sibling listeners get the same treatment, and PhoneAuthCallbacks needs to register this class through addOnCompleteListener, so they all have to compile together. A test should check two things. A successful task must store user_account_state as 3 and start ProfileInfo. A failed task must not write that state. Both paths should cancel the timer.